The base converter gives a different answer for a decimal number typed without a leading integer digit. ".5" should convert the same way as "0.5", so converting it from base 10 to base 2 gives the same result. Users often type fractions like this.

SysConvert.Convert(from, to, value) is the path the base-conversion screen uses, and it probably splits the input on the decimal point, handling the integer and fractional parts separately. With ".5" the integer part is an empty string. My guess is that this empty part either fails to parse, makes the integer half come out blank, or drops the fraction altogether. With "0.5" the converter clearly has a digit to work with. The fix probably belongs where the integer part is taken: treat an empty integer part as zero before converting, so the fraction goes through the same path and the output keeps its leading "0." form.

I would rather normalise the input up front than special-case the output, so every base pair benefits. I still need to check whether "5." or a lone "." behaves sensibly. The test should pin down that converting ".5" from base 10 to base 2 gives exactly the same string as converting "0.5". Comparing the two results avoids hard-coding the output format.